The purge job listing shows each audit trail cleanup job more than once. For a job whose audit trail has been purged several times, there is one row per cleanup event that Oracle has recorded. This happens on both the newer and the older database version paths. Users expect one row per cleanup job, showing the most recent cleanup time and delete count for that trail. The repeated rows clutter the view and make it hard to tell when a trail was last purged. A job with no recorded cleanup should still appear.

Both queries, purgeJobsSqlHigherDBVersion and purgeJobsSqlLowerDBVersion, start from DBA_AUDIT_MGMT_CLEANUP_JOBS. They left-outer-join DBA_AUDIT_MGMT_LAST_ARCH_TS and DBA_AUDIT_MGMT_CLEAN_EVENTS on AUDIT_TRAIL. The older-version query also joins DBA_SCHEDULER_JOBS on JOB_NAME. CLEAN_EVENTS is a history table with one row for each purge run, so joining it directly multiplies every job row by the number of events for its trail. That is where the duplicates come from.

I'll reduce CLEAN_EVENTS to one row per trail before the join. I'll use an inline view that selects AUDIT_TRAIL, CLEANUP_TIME and DELETE_COUNT and numbers the rows with ROW_NUMBER() partitioned by AUDIT_TRAIL, ordered by CLEANUP_TIME DESC NULLS LAST. The join condition then adds C.RN = 1. The condition has to sit in the ON clause and not in a WHERE clause, so jobs with no events still come through the outer join with null C columns.

I'm not using MAX(CLEANUP_TIME) with GROUP BY, because that would separate DELETE_COUNT from the run it belongs to. A correlated subquery on the max time could still duplicate rows when two events tie on the timestamp. ROW_NUMBER picks exactly one row even on ties, although which tied row wins is arbitrary. NULLS LAST stops an event with a null time from being chosen over a dated one.

I still need to check that the select lists use only those three C columns. Any other C column referenced there would now fail to resolve, so the inline view would need to include it. The same rewrite applies to both queries. The LAST_ARCH_TS join could also produce duplicates, and I should check that separately.

A test should cover three cases:
- A trail with several clean events returns a single row carrying the latest CLEANUP_TIME and its matching DELETE_COUNT.
- A job with no events still appears with empty cleanup columns.
- On the older-version path, the scheduler job columns are still populated.